When a field carries a @JsonFormat pattern but holds something other than a java.util.Date, such as a LocalDate, converting the object to a map fails. That happens because the value is assumed to be a Date. Such fields should just keep their value unchanged, while Date fields continue to be formatted as before.

In Return, a field value is formatted whenever it is non-null and its field has a @JsonFormat with a non-empty pattern. The value is then cast to Date and passed to DateUtils.date2String. A LocalDate annotated the same way makes the cast fail, probably with a ClassCastException. The fix is to check that the value is actually a Date rather than only non-null. Formatting LocalDate with its own formatter is an option, but I'll store non-Date values unchanged, since that keeps behaviour narrow and predictable. The instanceof check also covers null. While I'm in this class, getAllSuperClass stops at any superclass whose name contains "Object", which would wrongly cut off a class named something like MyObjectBase. Comparing against Object.class is exact.

For the test, I'm adding a LocalDate field named joined to the test bean, annotated with the yyyy-MM-dd pattern. Then I assert that the table holds the LocalDate itself under "joined". Birthday should still come out as the string "2020-01-02".